Our screens draw their back buttons with a home-grown back-arrow vector from our own icons package, not the standard Material icon set. The arrow should come from the standard Material icons, in the variant that mirrors itself in right-to-left layouts. That way back navigation points the right way for RTL users and looks like every other Compose app. The "back" content description and the test tag must stay as they are.

In ScreenLambda, several branches of the switch (at least case 17 through 18, 22 through 23, 24 through 25 and 25 through 26 by position) each end by calling IconKt.Icon with icons.IconVectors.backArrow(), the content description "back", the tagged modifier and the flag 12. The problem is the vector source. It is our own helper, and it probably does not flip direction in RTL. I want the automirrored filled ArrowBack from androidx.compose.material.icons, reached through ArrowBackKt.getArrowBack(). I could edit backArrow() to delegate, but that keeps an extra indirection for no gain. Pointing each call site at the Material icon directly matches what we are doing elsewhere. We are also moving off local foundation shims such as KeyboardActionScope toward the androidx.compose.foundation.text equivalents. Only the first argument changes. The description, modifier, composer and flags stay the same, so semantics and test lookups keep working.

Once nothing uses IconVectors.backArrow, it probably needs a look to see whether it can go away. We also need the material-icons-extended (or core) dependency that provides the automirrored set. A test should find each back icon by its tag and "back" description. It should also check that in an RTL layout direction the arrow renders mirrored.